The sales job tests cover sales orders but not quotes. The path that matters to users has no test: a quote is added, given its lines, reviewed and then turned into a sales order. The buyer's review is what opens a quote. If that step or the copy breaks, people lose the order, its lines or its total, and nothing catches it today. I want a test that drives this path through the server the way the client does. It should check that the review opens the quote and that the sales order carries the same customer, lines and total.

SalesJobsTest exercises SalesAccess through Calls, as admin and as the reviewer that the sales settings set up. Today it only works with sales orders, for example refusing a second review of an already reviewed order with SALES_ORDER_ALREADY_REVIEWED. Nothing touches quotes, so the path from review to copy into a sales order has no coverage. That path runs through addQuote, initQuoteItem, updateQuote, reviewQuote and copyQuoteToSalesOrder. I'm adding one test that follows the client through it.

I reuse the existing helpers rather than building fixtures. AddressJobsTest.add makes a customer, which the quote uses as customer, bill-to and ship-to. EngineeringJobsTest.addPart gives each line a fresh part. After addQuote I assert the status is "NOT REVIEWED", so the later "OPEN" really comes from the review. For each of two lines I call initQuoteItem with quantity i and false for the boolean flag. It may hand back an item without a quote item number, so when the number is null or empty I fill in "00" plus i. I'm not sure the server always numbers items, so this guard stays.

I fill in the line amounts myself. Price per unit is 40, and each line of 40×i goes into the receivable sub, the extended price and the receivable total. The header gets the summed total as ar sub, sub total and grand total, as the client would before updateQuote. I don't want the test to depend on the server computing totals. Reviewing goes through reviewer() by quote number, and I check the returned status is "OPEN". Copying runs as admin with false for the flag and returns the order number, which I load with getSalesOrderById.

The test should pin down three things. The order's customer id equals the one I created, it has exactly two sales order items, and its grand total equals my sum. The total is compared with compareTo, not equals, so scale differences don't fail it. Nearby work in the engineering tests and beans also changes. getBill no longer creates a header, updateBill creates it for a new BOM with items, and the test bom helper starts a new BillVO when getBill returns null. addPart is shared, so I should check it still works for plain parts after those changes. The quote test depends on the engineering helpers being sound.